The ROM helper object has methods with misspelled or oddly cased names: goVivoMainager, goMiMainager and getvivoBgStartActivityPermissionStatus. They read badly, are easy to mistype, and don't match the camel-case style of neighbours such as getVivoLockStatus. Please give them correct, consistently cased names and update the permission screen that calls them. Behaviour must not change: the same settings pages open and the same vivo background-start check runs.

AppRomutils exposes three helpers that PermissionActivity relies on. goVivoMainager opens vivo's SoftPermissionDetailActivity with the package name as an extra. goMiMainager fires the MIUI APP_PERM_EDITOR intent. getvivoBgStartActivityPermissionStatus queries the vivo permission provider for start_bg_activity. The first two names say "Mainager" instead of "Manager". The third has a lowercase "vivo" that breaks the casing used by getVivoLockStatus right next to it. The bodies are fine; only the names are wrong.

I'm doing a plain rename to goVivoManager, goMiManager and getVivoBgStartActivityPermissionStatus. I'm not keeping the old names as deprecated aliases. AppRomutils is an app-internal object, so every caller should be updated at once. In PermissionActivity that covers the floating-window branch for non-V1921A vivo models, the Xiaomi and vivo branches in the pro_nitifa and pro_sp click handlers, and getVivoHt. getVivoHt still treats a status of 1 as not granted and shows "去开启". I should still search the whole project for any other uses of the old names, since a missed one would fail to compile rather than misbehave quietly.

No logic changes, so there are no new edge cases. The V1921A check, the manufacturer string comparisons and the delayed UsageDialogActivity launch all stay as they are. A clean build is the main check. A light test could confirm that getVivoBgStartActivityPermissionStatus still returns 1 when the provider has no answer, matching its doc comment. A manual tap on each entry on Xiaomi and vivo devices should still open the same settings pages.